Two bugs in the photo editor's erase flow. First, if the user opens the eraser from the editor and then backs out, the editor can no longer draw its photos. The eraser frees the bitmap it was given, and that bitmap is the editor's own photo. Second, if the user starts a new editor for a different picture and then opens the eraser, the eraser works on photos left over from an earlier picture instead of the new ones. Backing out of the eraser should leave the editor intact, and each new editor should erase only its own photos.

Right now the eraser's onDestroy recycles sourceBitmap and then nulls it. Its own comment says sourceBitmap is the same object as the entry taken from LH_Activty_EditImage1.savedBitmaps, so after recycling, that entry can't be drawn. When the user presses back, the eraser is destroyed and the editor is left holding a recycled bitmap. The next time LH_Activty_EditImage1.photoSortView draws, it fails or draws nothing. The fix is for the eraser to drop its reference without recycling, since it does not own that bitmap. Copying the bitmap on entry would also avoid the problem, but it doubles memory for large photos, and the eraser already calls gc and clearCache. Just letting go is simpler.

The second bug comes from state that lives across activities. savedBitmaps is a static ArrayList, and its doc says it outlives the activity instance. A new editor therefore inherits slots 0 and 1 from a previous picture. LH_Activity_EraseImage1.eraseResult and currentImageCode also carry over between editors. So the erase action probably picks up stale bitmaps, or thinks it is partway through a sequence. In onCreate, right where photoSortView is rebuilt, I'll clear savedBitmaps, reset eraseResult to 0 and set currentImageCode to 100. I'm inferring that 100 is the starting code from how it's used elsewhere; that still needs a look. The doc comment on savedBitmaps should then say the list is emptied on each onCreate.

One edge case: once the eraser stops recycling, nobody frees these bitmaps explicitly. Clearing the list on the next onCreate is what lets them be garbage collected. I also need to check that nothing between the editor and the eraser still relies on the recycle call.

For tests, the eraser helper needs to keep its ActivityController so a test can call destroy. The first test opens the eraser from an editor with RED and GREEN photos, clicks back, destroys the eraser, draws photoSortView onto a canvas and asserts photo 0 is still RED. The second test runs a full erase of both photos in one editor. It then opens a new editor with YELLOW and CYAN and asserts that the eraser's getBitmap2 shows YELLOW for the first photo and CYAN for the second.